Temperature readings on purifier dashboards, including Pegasus, appear to choose Celsius or Fahrenheit based on a flag called "logged in". That flag actually carries the user's unit-system preference. This makes the temperature code hard to read and easy to misuse. The unit decision should read plainly as "metric units" everywhere it is used, with the same behaviour as today.

In PegasusControl, the temperature subtitle comes from store.isLoggedIn(). When it is true, the subtitle shows the truncated raw value. Otherwise it shows Math.round(celsiusToFahrenheit(temperature)). The main reading is built with PHAirReading.createTemperature(resources, deviceInfo3.isLoggedIn()). In DeviceInfoProvider, isLoggedIn() returns app.isPushEnabled(). App loads that field from preferences.isMetricUnits, and DisplaySettingsActivity sets it to "Metric" == unitSystem. So the value is really a metric-units flag, and the names "logged in" and "push enabled" are misleading along the whole chain.

I plan to rename the DeviceInfo3 method to isMetricUnits() and the App field to isMetricUnits, and to update every caller. That covers the Pegasus, Carnation, LavenderLite, Unicorn, Apollo and AirVibe controls, plus the settings comment. The boolean's meaning stays the same, so only names change. I also considered keeping isLoggedIn() as an alias, but that would keep the confusion in place. Other implementations of DeviceInfo3 and any remaining users of isPushEnabled probably exist and still need a check. A test should pin down that Metric gives the raw Celsius subtitle and Imperial gives the rounded Fahrenheit value.